In the lab screen, choosing an effect from the effect picker hooks up and resets the wrong slider. The effect's amount is supposed to live on the second slider, but every branch attaches the effect's listener to the primary `seekBar` and resets that one to 10. So the second slider does nothing for the picked effect, and the primary slider is taken over from its own job. After picking any effect, the second slider should control that effect's amount and start at 10, and the primary slider should keep its own behaviour.

Today `LabEffectListener`'s choice handling does the same two things in each branch once it has built the preview. It calls `activity.seekBar.setOnSeekChangeListener(...)` with a per-effect listener, then `activity.seekBar.setValue(10)`. This happens in the first branch, in the `index == 2` blur branch, and in the switch cases 4 through 8. The listeners it attaches are the descriptively named ones: `altBlurSeekListener`, `blurSeekListener`, `filterSeekListener`, `threeLayerSeekListener`, `altFilterSeekListener`, `twoLayerSeekListener` and `fourLayerSeekListener`. Every effect therefore drives, and resets, the primary slider.

The problem is that the effect amount belongs on the activity's second slider, `secondSeekBar`. Wiring it to `seekBar` leaves the second slider without a listener for the chosen effect. It also overwrites whatever the primary slider was doing and moves it back to 10 on each pick. The fix is to point both the listener swap and the reset at `activity.secondSeekBar` in every branch. Each branch also has to use the listener fields the activity now exposes for these effects: `seekListener`, `clickListenerK`, `clickListenerO`, `clickListenerM`, `seekListenerQ`, `seekListenerN` and `seekListenerP`. What those names mean is unclear. I map them branch by branch in the same order as the old descriptive fields, and I also rename the `threeLayerSeekListener` mention in the case 5 comment to `clickListenerM`. The activity side, where these fields are declared and set up, probably changes alongside this. I still need to confirm that each field is the listener that matches the preview its branch builds.

I keep the listener swap ahead of `setValue(10)` in every branch. The existing comment explains why: if `setValue` reports a change, the report must go to the listener of the newly picked effect, not the old one. Putting the reset first would send a stale update through the previous effect's listener into `drawingView`. I also keep the per-branch structure instead of folding the swap and reset into one helper after the switch. The branches differ in which listener they use and in whether they apply a brush first, and the `else` path has cases beyond 8 whose handling I still need to look at before touching them.

Edge cases: the `index == 2` branch starts a `BlurTask` before swapping, so the listener on `secondSeekBar` may fire before the blur finishes. That ordering is unchanged here, but worth a check. Case 9 and later, and the final `else`, also need a look to see whether they touch either slider. Otherwise some picks could leave a previous effect's listener attached to `secondSeekBar`.

A test should select each effect index in turn and check three things: `secondSeekBar` carries the listener expected for that effect, its value is 10, and a change fired by that reset reaches the new listener. It should also check that the primary `seekBar`'s listener and value stay as they were before the pick.